The settings click listener still carries an app-list click path that reaches into the keyboard app list adapter, its item type and the CommonExt after-click hook. That adapter path and those helpers are being retired. The listener also starts the enable-state check through CoroutineLauncher.launchAsync, which the rest of the IxvoVan settings code is moving off. The listener should handle only the enable switch and panel items, and it should build against the coroutine launcher call the settings controller uses. The switch toggle must behave exactly as it does today.

ItemClickListener is a single View.OnClickListener that picks its behaviour from kind, with target and item stored as Object. Kind 0 toggles binding.enableSwitch, posts the new value to the IxvoVanViewModel, starts an EnableStateCoroutine through CoroutineLauncher.launchAsync and writes the preference through UpdateIxvoVanEnableAction. Kind 1 casts to AppListAdapter and AppListItem, calls onItemClick when it is set, and then always calls CommonExt.afterItemClick. Every other kind falls to the default branch, which casts to PanelItemViewHolder. The panel constructor sets kind 2. This keeps the listener tied to classes that are going away.

I will delete the kind 1 branch, its constructor and the imports only it used: AppListAdapter, AppListItem, CommonExt, Function1 and Unit. I am not renumbering the remaining kinds. The panel constructor keeps kind 2, so it still reaches the default branch, and the settings constructor is untouched. For the switch, I will call CoroutineLauncher.launch in place of launchAsync, which matches the controller's own startup check. The value passed, the viewModel post and the preference edit stay exactly as they are. It still needs a look whether launch accepts EnableStateCoroutine in its current form, since that class is moving to a suspend-function shape.

Before removing the constructor, I have to find every caller that builds ItemClickListener from an adapter and item, because those would stop compiling. The afterItemClick hook will also no longer run from this class, so anything that relied on that side effect needs checking. A test should confirm three things. A switch click flips the checked state, posts the same value it writes to the preference, and starts the state check once. A listener built from a PanelItemViewHolder still takes the panel branch.